The server's success code "101" is typed out as a bare string literal in many response handlers across the activities. This file alone checks for it in the exam topic load, the answer commit and the logout handlers. Scattered copies of a magic value are easy to mistype and hard to change consistently. Every success check should refer to one shared definition, and behaviour must stay exactly the same.

Right now each response handler in ErrorExerciseTopActivity compares getCode() against the literal "101". Three handlers do this: the ExamTopicBean load, the TopicCommitBean commit, and the BaseBean result for "LoginOut/v1". The same literal is repeated in ReadTopicProductActivity, DepositActivity, ForgetPwdActivity and other activities that extend BaseActivity. I want one named constant, SUCCESS, that all these subclasses can see. The success comparisons will use it, and the constant's value stays "101".

I am leaving the "104" and "105" literals alone for now. The goal is only to name the success check, and widening the scope would mix concerns. The comparison keeps the form getCode().equals(SUCCESS), so a null code still throws exactly as it does today. I will not flip the receiver, because that would change behaviour quietly. The constant's declaration still needs a look, probably in BaseActivity, to confirm it is visible without an import and holds exactly "101". A test should pin down that a "101" response still takes the success branch in each handler and that any other code still falls through.